The Mifare card methods in the serial-port SDK class (M1_Request, M1_Auth, M1_Read, M1_Write and M1_Vaule) are hard to read and review. Their locals are called i, arrayOfByte1 and arrayOfByte2, so nothing in the code says which buffer is the outgoing command, which holds the reader's answer, or that the integer is the result code the caller gets back. Anyone checking the byte offsets or the return codes has to trace each variable by hand. These methods should read clearly, with behaviour, return values and public signatures left exactly as they are.

All five M1 methods follow the same pattern. Each starts an int at 3 and returns 3 at once if isConn is false. It then allocates a 64-byte array for the command and a 1024-byte array for the answer, fills the command, and calls M1Send with the command, a length and the answer buffer. If M1Send gives 1, the method checks the first three answer bytes for 0, 0, -15 and reports 1 in that case. Otherwise it copies four answer bytes from offset 3 into uid, reports 4 if those are all zero, and otherwise reports 0. Read, Request and Vaule also copy data out from offset 7: 16 bytes for Read, 2 for atqa, and 4 into value when the operation is 5. The logic is fine to follow once you know what the locals mean. The names don't tell you, though. The int is called i, which suggests a loop index, when it is really the status code returned to the caller. The two arrays differ only by a trailing digit.

The problem is naming alone, so I want a pure rename inside these five bodies. I'll call the int status, the 64-byte array payload and the 1024-byte array reply. These match what the existing comments already describe, such as "A reply starting 0, 0, -15" and "4 reply bytes go into uid". Those comments then line up with the identifiers without being rewritten.

I considered going further and pulling the repeated tail into a shared helper, since the reply check and the uid copy appear in every method. I'm not doing that now. The tails aren't identical. Auth and Write set the status to 0 before the uid-zero check, while Request, Read and Vaule set it only in the else branch after it. The extra copies differ per method. Merging them would mean reasoning about each variant and would turn a safe review into a behavioural one. The same goes for moving the command-building into a helper. A rename keeps every offset, length and comparison exactly where it is, so a reviewer can check it mechanically.

The edge cases here are about not changing anything by accident. The early return when not connected stays a literal 3, not the variable. The three send lengths in M1_Vaule (16 for operation 3, 15 for operation 5, 19 otherwise) and the command bytes 97 to 100 must stay untouched. So must the -15 marker and the copy offsets 3 and 7. The spacing quirks, such as "int status=3" without spaces and the trailing whitespace after some calls, are harmless, and I'll leave them so the change stays a pure rename. Parameter names like uid, key, data and value are already meaningful and are part of what callers see in documentation, so they stay.

Nothing outside these methods needs to change. The locals don't escape their methods, and the public signatures are unchanged, so callers are unaffected. M1Send and isConn keep their names. The comments already use the words reply and payload-like phrasing, so they can stay as they are.

A test should pin down that behaviour is identical. With a fake transport behind M1Send, I'd check that a disconnected reader returns 3. A send result other than 1 should be passed back unchanged. A reply beginning 0, 0, -15 should give 1, and an all-zero uid should give 4. For a good reply, uid should be filled from offset 3, along with atqa, data or value from offset 7 where relevant. The test should also assert the exact bytes and lengths sent for each method, including all three M1_Vaule operation branches, so any slip during the rename shows up immediately.